The mylist cassette on the personalised top screen has two problems. First, its inquiry ("soku"/"kengaku") beacon should carry the same shared beacon parameters that the recommend sections already receive, but the view model only holds a list of plain project-code strings. Second, syncing the latest property data back into local storage writes to the general bookmark store and may insert entries, instead of only refreshing the buy-property bookmarks the request came from.

Today the view model keeps `pendingProjectCds` as a nullable list of strings. When it builds the inquiry `BeaconData`, it adds the `hankyo_type` param, then passes that list to `data.addParams`, then adds `nc`. The sibling recommend view and recommend report view model are moving to `List<IParam>` for their shared beacon parameters, so the mylist side should take the same typed list. That lets the screen hand one set of params to every cassette. I am replacing the string list with a nullable `List<IParam>` and importing `IParam`. The call site stays a null-safe `run` that adds the params before `nc`, so the param order does not change. Whatever assigns the old property on the screen side has to be updated to pass the typed params, and I still need to check every place that referenced `pendingProjectCds`.

In the sync loop, each returned property is converted with `MylistUtil.toBaibaiBookmark` and currently goes to `mylistRepository.bookmarkDao.upsert`. The request was built from the local buy-property bookmarks, so a result should only overwrite an existing row in `baibaiBookmarkDao`. It should probably never create one, for example when the user removed the bookmark while the fetch was still running. So I route the write through `refreshByProjectCode`, keep the `isRidEnabled()` flag, and fix the comment to match. Tests should check that the beacon contains the supplied params between `hankyo_type` and `nc`, that a null list adds nothing, and that a synced property whose bookmark no longer exists locally is not added back.